OlderProfileJobsTest keeps its own private copies of the text, click and dialog helpers, and they are identical to the ones in ProfileJobsTest. When one copy changes, the other can drift. The test suite should have one definition of these screen helpers that both profile test classes use. Test behaviour should stay exactly the same.

OlderProfileJobsTest defines three private static helpers. text reads a TextView's content by view id, click calls performClick on a view and then RunApp.settle, and dialog looks up a DialogFragment by tag through the support fragment manager and returns its Dialog. ProfileJobsTest has the same three bodies, but they are private there too, so the older class cannot reach them. I will loosen ProfileJobsTest's helpers to package-private, which is enough because both classes probably sit in com.pelnolix.activitys.user; the static import path points there. I will delete the copies and statically import the three helpers. Making them public is not needed, and pulling them into a new shared utility class would be more churn than two callers justify.

With the copies gone, the DialogFragment and TextView imports in the older class become unused, so I will drop them. Dialog, FragmentActivity and Activity are probably still used elsewhere in the file, so I need to check before touching those imports. The same clean-up is happening for sell, which GoodJobsTest now exposes for OlderShellJobsTest. No behaviour changes, so no new test is needed. The existing tests in both classes should still compile and pass unchanged, and that is what confirms the move.